Logging in the settings class goes through a logger whose methods have single-letter names such as `f`, `g`, `i`, `j` and `h`. A reader cannot tell which level a message is logged at, and `j` is used both as a trace-enabled guard and as a warning call. Make every logging call in this class state its level by name, with the same Level type the class already uses. `setDebugLevel` must still apply the chosen level to the logger. Settings behaviour must not change, and this class should match the other classes that are moving to the same logger.

Today this class imports `Logger` from `pl.torvavik.base.common.logging.core` and calls it through methods named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`. It already imports `ch.qos.logback.classic.Level` and computes a `Level` in `setDebugLevel`. It then hands that level to the logger through an overload of `a`, and the other overload of `a` is a message call. Nothing in the names shows what happens, so checking which messages appear under each debug setting means working out every call by hand.

The fix is to use `ch.qos.logback.classic.Logger` directly and write each call by its level name. The other classes changing alongside this one, such as `ConversationSet`, `BootThread` and `User`, make the same import switch, so this is a project-wide move. I could wrap the old facade with clearer names, but that would keep a second logging type alive for no benefit. The logback classic `Logger` has `setLevel`, which is what `setDebugLevel` needs for the `Level` it already builds. `getLogger()` is used from static code like `initialize` and `getInstance` and from instance code. I still need to check its declaration in the base class and confirm it returns the logback type, or every call here breaks at compile time.

I work out the level of each call from how it is used. The no-argument `j()` guards the two construction messages, which are trace-level chatter, so it becomes `isTraceEnabled()`. `j(String)` carries text like "WARNING - THIS MEAN FULL DEBUG MESSAGE OUTPUT…" and "Device activation not found", so it maps to `warn`. `f` and `a` with a format string are the step-by-step "Calling {} in {}" and "Checking…" messages, so they map to `trace`. `g` and `b` are diagnostic messages with and without arguments, and both map to `debug`. `i` and `d` are milestone messages like "Settings class instance was successful created." and the theme messages, so they map to `info`. `e` covers the proxy-port parse failure and the changelog save failure, so it maps to `warn`. `h` covers the failed activation save and `KeyManagementException`, and `c` covers the changelog delete failure, so both map to `error`. `a(level)` becomes `setLevel(level)`.

For edge cases, the constructor guard now depends on the real logback level, so after `setDebugLevel` drops to INFO the trace block is skipped, which is the intended effect. The `switch` on `level.toInt()` with 5000, 10000 and 20000 lines up with logback's TRACE, DEBUG and INFO values, so its messages still fire for the same levels. `setLevel` on a logback logger sets only that logger. Loggers below it that have no level of their own inherit it. This matches what `a(level)` was meant to do, but the getLogger hierarchy still needs a look.

Outside this class, every caller of the old type has to change its import and method names in the same way. Any place that calls `getLogger().a(...)` with a `Level` has to become `setLevel`. Once nothing uses the old facade, its import can go from the build, but I should check for other users first.

A test should pin down the following. `setDebugLevel(true)` returns `Level.DEBUG` and leaves the class logger's level at DEBUG. `setDebugLevel(false)` returns whatever `getLogLevel()` gives. `initialize(null, …)` clears the instance, and `getInstance()` then throws `IllegalStateException`. With a list appender attached, `settleAppActivation` should log "Failure to save device activation" at ERROR when the save fails and "Device activation not found" at WARN, so the chosen levels are pinned down.